The FAQ test suite has no coverage for the daily-question ("每日一题") flow. I want a test that walks the whole thing end to end. It should open the daily question, let the countdown run, and pick the option(s) that match the right answer and submit. It then confirms the "回答正确" result and the celebration animation, and checks that moving to the next day is refused with "时间还没到哦". Last, it opens the practice calendar for subject 3001 and taps today's "对" cell. That tap should return today's date. Without this, regressions in timing, scoring or calendar navigation go unnoticed.

Right now FaqTest covers questions, details and essence navigation, but nothing exercises DayTestActivity or CalendarActivity. DayTestActivity builds one DayTestPager per subject the user has. A tick Runnable posted on dateHandler decrements the seconds stored in the pager's time-counter tag once a second. It formats them as mm:ss into the counter view, and skips the countdown (but keeps re-posting itself) while the pager reports isStopTimeCounter or isShowAnswer. CalendarActivity fetches records for the past twelve months. It marks each day right, wrong or signed from DayInfo.isRight. Clicking a cell calls setResult with a "date" extra in yyyy-MM-dd and then finishes.

The test should drive the real screens through AppDriver rather than poke the pager directly. That way the countdown, the answer reveal and the calendar round trip are checked the way a user meets them. I open DayTestActivity and wait until tv_right_answer has text, since that tells me the question has loaded. Then I idle for 3000 ms and assert the counter reads "01:57". This probably depends on the backend fixture giving a 120-second limit. It also pins the tick cadence: three seconds must take three off.

Option selection is the fiddly part. The options ListView seems to have a header and a footer, so I loop from index 1 to count minus 2. For each row I compare the first character of valueTextView against the right-answer text and click when it matches. That handles multi-answer questions without hardcoding letters. It assumes every row is laid out as a child, which should hold for a short option list. After submit I wait for tv_answered to become visible. Then I assert tv_isright says "回答正确" and gifView is visible, which covers the new GifView widget. The test name promises gold is paid, but the only payout signal I check is that animation. If a gold balance should be asserted too, that still needs a look.

Clicking tv_nextday must show the toast "时间还没到哦", because today is the newest day allowed. Clicking iv_currentday must start the calendar with subjectid "3001". I then open that intent myself and find a cell whose text is today's day-of-month plus "\n对". This relies on the cell rendering the state label under the number, and on the backend recording today's correct answer. Clicking it should leave a result intent whose "date" equals LocalDate.now().

Edge cases come down to time. Day-of-month and LocalDate use the device clock, while CURRENT_DATE comes from the server. A run near midnight could disagree, so the fixture should probably share the clock. The test also needs the TextView, both daytest activities and java.util.Calendar imported.